PlantAlarmManager is littered with String.format calls that format alarm dates into strings nobody ever reads. They look like logging but print nothing, and they waste work each time a reminder is scheduled. They should go, and alarm scheduling should behave exactly as it does now.

Right now PlantAlarmManager calls String.format with messages like "Reminder tomorrow start date: %s" and "fire date: %s" and throws the result away. One call sits before the reminder loop, one inside it after each setRepeating, and one in the later branch that schedules "Fire date" alarms. These were probably meant as log statements, but without a logger they do nothing except build a string and call date.toString(). The same dead pattern appears across CoreDataManager, ApiManager and BroadcastManager, so I'm cleaning up every occurrence rather than wiring them into Log.d. Real logging would add noise and a policy decision that nobody has asked for.

I'm deleting only the calls themselves. The loop counters, interval math, PendingIntent flags and setRepeating arguments all stay as they are. The formatting has no side effects, so nothing else has to change. A test should confirm that the same alarms are registered with the same times as before.